The lesson activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With the generic findViewById, these casts are redundant, so the IDE flags them as warnings in every lesson screen. The noise makes real warnings easy to miss across dozens of nearly identical activities. The goal is to clear these redundant-cast warnings in the Arabic–Italian lessons, including lesson 33. Runtime behaviour, the header and next-lesson texts, and the ad setup should all stay exactly as they are.

In this lesson activity, onCreate looks up the four header views: lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle. It fills them with the lesson 33 and lesson 34 strings. LoadBannerAd gets banner_container as a LinearLayout and adds the MaxAdView to it. createNativeAd gets native_ad_layout as a FrameLayout. Each of these lookups is wrapped in an explicit cast.

Because findViewById is generic on this base class, the declared variable type already sets the return type. That makes each cast redundant, and the cast is the only source of the warning. The fix is to drop the casts and keep the declared types: TextView, LinearLayout and final FrameLayout. The variable type then does the same job, so the checked conversion at runtime is unchanged. I don't switch to view binding or a shared helper across the lessons. That would be a much larger change, when the goal is only to quiet the warnings without changing behaviour. The comment that ties the 33/34 strings to the nextLessonCard target stays as it is, and so do the string resources. The other lessons, such as 101, 102, 96, 108 and 120, get the same treatment. In lessons 101 and 102 I also replace (float) .50 with the literal .50f, which is the same value.

Edge cases are minimal. If a layout ID ever pointed at a view of the wrong type, it would fail at the same place as before. No test specific to this change is needed. A build with lint should show the redundant-cast warnings gone. A quick launch of lesson 33 should confirm that the header shows lessons 33 and 34 and that both ads still attach to their containers.